The add-INN screen collects view-model events inside its Compose effect for as long as the composition exists. That includes while the fragment's view is stopped, for example when it is in the background or covered. As a result, navigation calls and error or hint dialogs can run when the fragment is not visible. Events should only be handled while the fragment's view is at least started. The edit-INN screen needs the same fix.

In InnAddFragment, the LaunchedEffect keyed on Unit collects viewModel.events directly. The existing comment says collection is cancelled when the composition is disposed. In a fragment, though, the composition can stay alive while the view lifecycle drops to CREATED. So navigateBack, navigateTaxList, showInnHint and showErrorDialog can fire while the fragment is stopped. Navigation or dialog transactions at that point risk failing or acting on a screen the user can't see. I'll wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That gives me lifecycle-aware collection without changing how events are dispatched. I'm using the view lifecycle, not the fragment's own lifecycle, so collection is tied to the view that hosts the composition. InnEditFragment gets the identical wrapping around its events collect. Both need the Lifecycle and repeatOnLifecycle imports.

One edge case: events emitted while stopped. If events is a shared flow without replay, anything emitted while the view is stopped is probably lost. I should check how the view model backs that flow, since a buffered channel would hold those events until collection resumes. The comment above the effect should also mention the STARTED gating. For tests, I want to pin down three things: an event sent while the view is STARTED triggers navigation; nothing is handled while the view is stopped; and collection resumes after the view is restarted.